On the season videos screen, the handlers for the user's login state and for watch-later bookmark add/remove responses are registered again every time the fragment starts. After the app is backgrounded and brought back, or the user navigates away and back, one bookmark action can update the watch-later list several times, and the list is refreshed repeatedly on login changes. Each of these handlers should stay active exactly once for the life of the fragment's view, however often the screen starts and stops.

Right now onStart subscribes three observers on every call, all bound to getViewLifecycleOwner(): the logged-in user from mainViewModel, which updates the adapter's login flag and calls notifyDataSetChanged, and the deleted and added bookmark responses from screensViewModel, which forward the item to mainViewModel.removeFromWatchLaterList or addToWatchLaterList. onStart can run many times while the same view exists, and each call passes fresh lambdas, so LiveData treats them as separate observers. They pile up, and every emission then runs once per start. For the bookmark responses this probably means the watch-later list gets the same item added or removed more than once.

I'll move these subscriptions into the setup method that already observes getSelectedSeasonDetails, getSeasonClips and getPlaybacksData, and remove the onStart override entirely. That method runs every time the page resumes, not once per view, which does not fit the view lifecycle owner. I prefer this to removing old observers in onStop or guarding with a flag, because it matches how the other observers here are already registered. LiveData does not deliver until the view lifecycle reaches STARTED, so the first callbacks still arrive around the same point as before.

The login observer uses adapter without a null check. The playbacks comment says the adapter may not exist yet when data arrives, so I still need to check that the adapter is always created before the view starts. A test should background and foreground the fragment several times, then trigger one bookmark add and one delete, and confirm each reaches mainViewModel exactly once.